When the image editor is left any way other than ESC, for example by a button that opens the send screen, its texture stays registered and the backup image is never closed, so memory leaks. Also, a brush stroke that begins by dragging onto the canvas from outside may not be undoable. Both should work.

Right now the editor frees its resources only in method_25419, the close path, which also returns to parent. A button that calls setScreen to reach another screen never goes through it. The texture stays with the texture manager, and the dynamicTexture and originalBackup stay open. I'm moving the release into method_25432, the hook that runs whenever the screen is removed. method_25419 keeps only the return to parent, so ESC still releases through the removal hook. ImageActionScreen and ImagePreviewScreen have the same flaw and get the same split. A test should count the registered textures, go from paste through the editor to SendFileScreen, and check that the count is back where it started.

In the drag handler, a stroke starts whenever lastDrawX or lastDrawY is -1. That covers a fresh press and a drag that begins off the canvas. So that branch is where the stroke's undo snapshot belongs, before its first dab. If the pointer leaves the canvas mid-drag, the last point is kept, so coming back draws a line and takes no second snapshot. I still need to check whether the click handler already pushes a snapshot, so that one stroke does not end up with two undo entries.